The log check skips or repeats findings. When a log has several duplicate groups or several QSOs missing band or mode, the later passes don't start at their own first finding, and a finding can be shown more than once. After "Abbrechen", the next check can start with leftovers from the aborted run. A log whose only problem is QSOs with the same references should also end with the "Fehler korrigiert/gefunden" report. Each finding should appear exactly once, an abort should end that file's check cleanly, and the tests should pin this down.

Right now each pass in logcheck (duplicates, Fehlt, the depth check and the reference pass) starts its loop at _poslogcheck, not 0. Every pass writes its index back there, so a pass starts wherever the previous one stopped. Only runLogCheck and LogCheck_start reset it to 0. When dups_weiter returns false, result 3 is posted but control jumps to the end of the current loop, and the other passes can still run. At case 135 the outer loop goes back and starts over instead of finishing. Together these explain the symptoms: findings are skipped when the previous pass ended at a higher index, findings repeat through the outer loop, and an aborted run leaves state behind for the next check.

The fix in logcheck is to start each pass at 0 and keep _poslogcheck only as the index of the finding currently shown. An abort should close _sql_check and end the routine, not just leave the loop. Since the inner loop already shows each finding once, the outer loop should end after it. I prefer this to resetting _poslogcheck between passes, because sharing one counter across passes is what caused the bug. Clearing it in more places would only hide that.

For the tests, the old first case had one duplicate pair and one QSO without band. With a single finding per pass, the carried-over index never mattered. I'll add a second duplicate pair, PAIR1/PAIR2 for DL2BBB, and NOMODE, a QSO for DL5NOM with an empty mode next to NOBAND. Then the duplicate pass has two groups and the Fehlt pass has two rows. The expected order is DL1ABC, DL2BBB, DL2XYZ, DL5NOM, then DL1ABC once more for the same-references pass, then the summary dialog with the current log. Renaming the test to say "once" makes the intent clear.

The abort test should go further than checking the "Die Prüfung wurde abgebrochen." dialog. After aborting on the DL2BBB pair, I'll log DUP1, DUP2 and NOMODE and check again. Only DL1ABC, DL5NOM and the DL1ABC reference finding may appear, followed by the normal report. If state leaked from the aborted run, like an open database or a non-zero _poslogcheck, this second run would show it. Reusing the shared arrays instead of the ad-hoc DL9AB rows keeps the fixtures in one place.

One more edge case: a log where only the same-references check fires. I'll use two DL6GT QSOs whose references differ only by a trailing word ("DL/AM-001" versus "DL/AM-001 Gipfel"), ten minutes apart. I expect one review of two rows and then the "Fehler korrigiert/gefunden" report rather than a clean result, though I should confirm that the 10-minute gap really stays outside the duplicate check. Order annotations fix the sequence so the test database's state between cases stays predictable. Other callers of _poslogcheck, such as the Weiter handlers, still need a look to make sure they only read the current index.